ModesActivity is inconsistent about how it refers to the Android View type. Some places use the short name, as in View.OnClickListener, while many other places spell out the full package name in method parameters and visibility constants. This makes the class noisier and harder to scan than it needs to be. I'd like every reference in this class to use the short View name, with no change in behaviour. Click handlers referenced from layouts must keep working, and the banner and other-app images and the ad settings button must show and hide exactly as they do today.

Right now ModesActivity mixes two spellings of the same type. The anonymous listener in setOtherAppClickListener is declared with the short View.OnClickListener, but its onClick parameter is spelled android.view.View. The rest of the class also uses the fully qualified name: the visibility constants passed to adsSettingsButton, bannerImage and iv (VISIBLE and GONE), the parameter of setOtherAppClickListener, and the public handlers openPlayStoreForOtherApps, play, settings and shareApp. Nothing is broken. The problem is readability and consistency, since the qualified form adds clutter to every line it appears on.

The short name already compiles in this class, because View.OnClickListener is used unqualified. So android.view.View is probably already imported, and no new import should be needed. I still want to check the import block to make sure no other class called View is imported or declared nearby. If one were, the short name would resolve to the wrong type. The onClick override and the layout handlers would then silently stop matching. Because the listener already relies on the short name, I expect View to resolve to android.view.View.

The obvious alternative is to go the other way and fully qualify View.OnClickListener too. That would be consistent but makes the code longer for no benefit, and normal Android style is to import View. So I'll switch every qualified use to the short name. That covers the VISIBLE and GONE constants, the parameter types of the handler methods, setOtherAppClickListener's parameter, and the onClick parameter. It is purely textual. The types are identical, so the compiled code should come out the same.

The one edge case I care about is the public handlers. play, settings, shareApp and openPlayStoreForOtherApps are probably wired up through onClick attributes in layouts, which find them by reflection with a single View parameter. Changing only how the type is spelled leaves their signatures unchanged, so those bindings still work. The onClick override in the anonymous listener also keeps its exact signature, so it still implements the interface. Nothing outside this class needs to change, because no public signature changes in substance.

To verify, the project has to build without a missing or ambiguous View symbol. Beyond that, a quick manual check is enough. Tapping the mode buttons should still reach play and switch modes. The settings button should still build and show the consent form, and share should still open the send intent. The publisher button should still open the store search. The banner should still appear and open the matching app's page, and unused other-app slots should still be hidden.